On the change-background screen, the custom image flow breaks if Android recreates the screen while the camera or the cropper is in front, for example on rotation or after the process has been killed. A capture then can't be found once it comes back. A crop result that arrives before the recreated screen has finished setting up can crash the screen. The user should be able to take or pick a photo, rotate the device or be killed mid-flow, and still end up with the cropped image saved and its option checked in the grid. This is a common path on low-memory phones.

Today ChangeBackgroundActivity keeps the camera target only in the cameraPicUri field. It keeps the header checkbox to tick after cropping only in leftHeaderCheckBox. Neither survives recreation. A fresh instance gets the capture result with cameraPicUri null, so it has lost where the camera wrote the photo. In the crop-result path, the code calls leftHeaderCheckBox.setChecked unconditionally. On a recreated instance the crop result can be delivered before resume, while the grid adapter has not bound any rows. That makes leftHeaderCheckBox null and throws.

For the camera, I'll save cameraPicUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Persisting the URI is simpler than reconstructing it from scratch. For the checkbox, I considered deferring the crop handling until the grid binds. I decided against it, because the handler already writes the new image to the site before touching the checkbox. Binding should check the left header from the updated site anyway. So guarding with a null check is enough: if the header view exists, tick it and record it as previouslyEnabledCheckBox; otherwise let binding do it. Whether binding really derives the checked state from the site's mode image still needs a look in the adapter.

The cleanup of the camera cache file currently builds a File from cameraPicUri.getPath(). That is a content URI path from the FileProvider, not a filesystem path, so the delete probably never hits the real file. I'll build the path from getExternalCacheDir() and the site id plus ".jpg" instead. That should match where the capture is written, which I should confirm against the capture code.

Tests in the change-background test class should simulate recreation properly. I'll save state through the instrumentation's callActivityOnSaveInstanceState and rebuild the activity with the same intent, creating it from that bundle and starting it, but not resuming it. For the gallery path, the crop result arrives on the recreated, unresumed instance. Then I resume it, make it visible, idle the main looper, and assert the first grid holder's checkbox is checked. The existing assertions on the saved file and the site's preset:// mode image follow. For the camera path, I'll recreate the screen after the photo is written and before the capture result is delivered. The crop must still succeed, which proves the URI survived.

Edge cases: the user cancels the camera after recreation, where cameraPicUri is restored but nothing is cropped. There is also the gallery flow, where cameraPicUri stays null, so the cleanup branch is skipped.